The internal user-state settings screen now has fields for flags, a user-state store and preference keys, but its Hilt injector never sets them. The screen would hit nulls when it reads or writes flags. Wire these fields so the screen works like the other internal settings screens.

Right now the generated injector in Hilt_InternalUserStateSettingsFragment sets only `keys` and `uiThrottlerManager` from the singleton component. Nothing sets `flags`, `userStateStore` or `preferenceKeys`, so they stay null. FlagStore wraps a Preferences instance. This fragment has no `prefs` field to reuse, unlike the environment, debug and sync fragments, which build their FlagStore from `fragment.prefs`. So I get Preferences straight from `singletonCImpl.preferencesImplProvider` and pass it to a new FlagStore. UserStateStore and PreferenceKeys need no arguments, so I create them directly. Adding proper Dagger bindings would be cleaner, but the sibling fragments already build these by hand in their injectors, and I keep the same approach for consistency.

The imports for Preferences, PreferenceKeys, UserStateStore and FlagStore have to be added. I should still check that `preferencesImplProvider` is the provider the sibling injectors use. A test should confirm that after injection all three fields are non-null, and that `flags.prefs()` is the singleton Preferences.